In the manual code entry screen, the branch that opens the manual Nova add screen when the scan type is 2 uses a throwaway local name, `intent2`. I want it given a descriptive name so the branch reads clearly, with no change in behaviour.

When `scanType == 2`, the code builds an Intent for `ManualAddNovaActivity`. It puts "snType" set to 2 and "sn" set to `inputCode`, then starts that activity without finishing the current screen. Any other type logs the code and passes it to `ScanSettings.getInstance().getCallback().onScanResult`. The local is named `intent2`, and the trailing digit says nothing about its purpose. It reads as if there were another intent nearby that it differs from.

I'll rename it to `manualAddIntent`, which says where it leads. This is only a rename. The target class, the extra keys and values, and the `startActivity` call stay identical, and the else branch is untouched. The local is declared and used only inside this if block, so nothing else needs updating. No test needs to change. A quick check that entering a code with scan type 2 still opens the manual add screen carrying the same "snType" and "sn" extras is enough.